Several activities that use the Mugen load-more library write its types out in full at every use. CategoryActivity, BPRecordActivity, FavourteActivity, AddCommonActivity and SearchResultActivity all write com.mugen.Mugen and com.mugen.attachers.BaseAttacher inline. That makes the declarations and setup calls noisy and unlike how every other library class in these files is referenced. The paging code should read cleanly, in the same style as the rest of the file, with no change in behaviour.

In CategoryActivity, V2attacher and V3attacher are declared with the fully qualified com.mugen.attachers.BaseAttacher. setV2Mugen and setV3Mugen call com.mugen.Mugen.with(...).start() in full, then enable load-more with an offset of 2. Nothing else in the import block is referenced this way; Gson and ButterKnife's Bind are imported normally. I don't see a name clash that would force qualification, though I still need to confirm that nothing else called Mugen or BaseAttacher is imported or declared in these files. The same pattern repeats in BPRecordActivity, FavourteActivity, AddCommonActivity and SearchResultActivity, so I'll fix all five together rather than leave the style inconsistent.

The fix is to import com.mugen.Mugen and com.mugen.attachers.BaseAttacher and use the simple names for the fields and the with() calls. I'm keeping this to imports only. Moving the repeated with/start/setLoadMoreEnabled/setLoadMoreOffset sequence into a shared helper would change structure, and the offsets differ per screen (1, 2 and 3), so it isn't a pure cleanup. The imports go beside the other com.* imports so the ordering stays consistent. No runtime behaviour changes, so there is nothing new to test. A successful compile plus a manual scroll-to-load check on one of these screens is enough to confirm the attachers still start.